The home pagers HomeFirstPager and HomePager each carry the same paging logic in their goods-list observer. It covers finishing refresh or load-more, the no-more-data handling, stepping the page back and replacing or appending rows. That duplication lets the screens drift apart and makes the behavior harder to fix in one place. Both should share one implementation and behave exactly as they do today.

Today each pager's onChanged treats a result as empty when it is null, has null data, or has an empty list, and then calls finishRefreshLoadMore with the inverse. On an empty later page (currentPage > 1) it calls finishLoadMoreWithNoMoreData, shows DToast.noMoreData and decrements currentPage. Otherwise, on page 1 it clears goodsList, then appends the rows and notifies the adapter. The two observers are identical. Since currentPage and finishRefreshLoadMore are used from BasePager, I'll put a generic helper there. It takes the SmartRefreshLayout, the page list, the backing rows and a RecyclerView.Adapter, so it isn't tied to GoodsListBean.

The null checks on result and getData stay at the call site, which passes null down. The helper's NullUtil.isEmpty then covers both null and empty, so the empty condition is unchanged. Both pagers no longer need the DToast import; NullUtil may still be used elsewhere in them, so I'll check before dropping it. A test should pin down four cases: an empty page 1 does nothing beyond finishing with failure; an empty later page decrements currentPage and ends load-more; page 1 replaces the rows; and a later page appends to them.